The motion fields on `Creature` have misleading names. The field called `force` actually holds the speed that is added into position each step. The field called `velocity` actually holds the acceleration that feeds that speed. Every projectile, piece and launcher inherits this mix-up, and the comments have to keep explaining it ("force behaves as the speed and velocity as the acceleration"). This makes the motion code easy to misread and easy to break.

I want the names to match what the values do, so that speed is called velocity and its rate of change is called acceleration. Game behaviour must stay exactly the same.

In `Projectile`, the field named `force` is the per-dt displacement. `setTarget` sets `force.x` and `force.y` to plus or minus half the world size, based on the sign of the position. `attach` divides both components by 8. `step` first adds `velocity.y * dt` into `force.y`, then adds `force * dt` into position. When an attachment runs out, the attached update resets `force` to ±`halfWidth`/±`halfHeight`, keeping the current sign. It then moves position by `force * dt` and takes the heading from `atan2(force.y, force.x)`. The edge bounce flips a component of `force` only while it points outward. In every one of these places, `force` plays the role of velocity and `velocity` plays the role of acceleration. The class comments say as much.

The fault is purely in the naming, and it sits on the base class. `Creature` declares both `Vec2` fields, and its own comment admits the swap. Subclasses such as `SpinningPiece` and `SimpleProjectile` have the same integration pattern. So do the child-scattering code in `Creature` and callers like `HomeScreen` and `Launcher`. One option is to leave the names alone and keep patching the comments, which is the current state, and it still misleads anyone reading `force.x *= -1`. Another is to change the integration so the existing names become true. That would alter behaviour everywhere and is not wanted. Renaming the fields, and updating each use and comment, is the only option that keeps the arithmetic identical.

The rename has to be done in the right order. If `force` were renamed to `velocity` first, it would collide with the existing field of that name. So the current `velocity` must become `acceleration` before `force` takes the name `velocity`. In this file nearly every use is of `force`, and the only read of the old `velocity` is `velocity.y` in `step`, which becomes `acceleration.y`. Everything else becomes `velocity`. That includes the sign test `velocity.x >= 0` on detach, the divide by 8 in `attach`, both `atan2` arguments with their order unchanged, and the three bounce conditions with their `< 0.0f`/`> 0.0f` checks. The comments on `setTarget` and `step` should describe the new names plainly, so the worked example reads as `velocity.x = −10`.

Outside this file, I need to cover several places. The `Creature` declarations and the child-arranging code change, including where a child copies the parent's acceleration and where its fields are zeroed. `SpinningPiece` zeroes both vectors and runs the same step. In `SimpleProjectile.updatePhysics`, only the names change. `HomeScreen` reads `velocity.x` for its buttons. In `Launcher`, the `acceleration.y == 0` check in draw changes. `layoutPanels` still receives position, speed and acceleration in the same positions, just under the new names. The `setVelocity`, `setVelocityX` and `setAcceleration` helpers still need a look, to confirm which field each one writes after the rename. In `PlayScreen`, the launcher reset zeroes both vectors, so the order of those two calls should not matter.

The edge cases are the places where a mistaken swap would go unnoticed. Several code paths zero both fields, and those would hide an error. The detach reset depends on the sign of the speed component, not the acceleration, so an `x >= 0` test on the wrong field would send pieces the wrong way. The heading must still come from the speed, or sprites would point along gravity.

A test should pin down that motion is unchanged. With `worldPoint` 20×12 and a positive x, `setTarget` should give a velocity of −10 in x. `attach` should divide the velocity by 8. One `step` with a known acceleration should add acceleration·dt to `velocity.y` before moving position by velocity·dt. The bounce should negate only an outward-moving component, and the angle should match the velocity's direction.